The class list adapter passes a raw integer, 2131034146, as the colour resource for row text. Nobody can tell which colour that is, and it breaks silently whenever resource IDs are regenerated. Rows should use the named "normal" label text colour, so the code stays readable and survives resource changes.

In ClassListAdapter.convert, every row's TextView gets its text colour from ContextCompat.getColor with the literal 2131034146. That number has no meaning to a reader. It is also not stable: aapt can assign different values as resources are added or removed, so the row could end up with the wrong colour or fail to resolve at all. The same literal appears in ClassTabAdapter's unselected branch and in LabelAdapter's unchecked colour, where it maps to R.color.label_text_normal. I am using that same symbolic reference here, which means importing com.mibevo.mall.R.

I am not adding a local constant, because the R reference is already the stable name. Only the colour argument changes. The leaf-versus-group branching that follows stays as it is. Other adapters use literal IDs too, such as ClassTabAdapter's selected colours and LabelAdapter's layout and backgrounds, so those get converted together. Any test or screenshot check should confirm that leaf rows and group headers both still render in the normal label colour.